In isExpressionMissing, the local result variable is named `b`, which says nothing about what it holds. A reader has to trace the whole method to see that it means "this custom expression isn't in the local library." I want a name that states this, with no change in behaviour.

The method starts from false and only looks further when the message type is MsgTypeEnum.custom and the attachment is a CustomExpressionAttachment. In that case it takes the ExpressionBean and sets the flag to the negation of ExpressionDao.getInstance(this).existsByUrl(bean.getUrl()). The logic is fine. The only problem is the flag's name, `b`, which hides what the return value means. I'm renaming it to `missing` to match the method name and the comment above it.

I considered collapsing the nested ifs into early returns. I'm leaving the structure as it is so this stays a pure rename with nothing else to review. The variable is local, so no other code needs to change. A test would pin down the existing behaviour, and probably none is needed for a rename. It would check three cases: a non-custom message returns false, a custom message with a different attachment returns false, and a custom expression whose URL isn't stored returns true.